The endless chapter does not work from the battle side. When the player picks a starting wave in the endless dialog and presses start, nothing begins. If the chapter does load, it spawns from the normal stage waves rather than the challenge table, and "next wave" advances the stage waves too. A finished stage also shows no result to the player, so there is no way to restart, go on to the next stage, or return home. Wanted: endless starts at the chosen wave with its own music and challenge-table spawns, and every normal stage end shows its result.

Right now `BattleController` only knows about stage-driven battles. Message 9 always calls `advanceWave()` on `StageSpawnSystem`. Mission setup always ends with `loadWaves()`. Both `endStage` and the back-to-map path reset only `StageSpawnSystem`. Nothing handles message 48, which is probably what the endless dialog's start posts, so the choice of wave is dropped. `endStage` stops the state and posts 1016, but it never asks the view to show a result.

The endless chapter (id 102, flagged by `isSpecial()`) should spawn from `SpawnSystem`, which steps through the challenge table. That decides message 9: when `state.missionData.isSpecial()` it goes to `SpawnSystem.nextStep()`, and otherwise the stage path stays as it is. The same split applies at mission load. Before `SpawnSystem.startStage()` runs, I set `state.savedStage` to the wave the player chose. I hold that wave in a field on the controller, defaulting to 1, because message 48 arrives before the chapter loads. The handler casts `event.timestamp` to the wave, looks up the chapter and the `SpawnRule` from `challengeConfig`, and queues the chapter's bgm on the `AssetLoader`. It then posts 1001 with a `MusicStartTask`, so the music loads behind the loading screen and starts in the rule's scene. An alternative would be a separate controller for endless, but the message switch and the stop and reset paths already live here, so branching on the chapter flag keeps one place in charge of both modes.

Because `SpawnSystem` can now be running, both `endStage` and back-to-map must reset it along with `StageSpawnSystem`. If they don't, an abandoned endless run could keep stepping waves into the next battle. Since the controller now calls `engine.getSystem(SpawnSystem.class)` unconditionally, every engine that hosts it needs that system registered. `BattleControllerTest` has to add `new SpawnSystem()` to its setup.

For the result, `endStage` asks the `MainGame` view's `DialogManager` to `showBattleResult()`. The intro is mode 3 and plays its own ending, so I skip the dialog when `ModeFlags.isMode(3)` holds. I guard on `GameState.battleView instanceof MainGame` because in unit tests, and after back-to-map, the view may be null or something else. For the same reason, the intro refresh moves. `MainGame` no longer calls `refreshIntro()` when it sets up the intro, and I call it here after the `fontE` target's death ends the stage. I'm not sure what `fontE` stands for. Probably it is the intro's scripted defeat, where the overlay should refresh only once the loss has happened. I still need to check that no other path relied on the refresh at intro setup.

Some edge cases to keep in mind. A wave number with no `challengeConfig` entry would give a null rule to `MusicStartTask`, so the dialog's bounds need a look. `endlessWave` persists between runs, which is fine because every start sets it again. The result dialog appears for both cleared and lost stages, since `endStage` is shared.

Tests should run the real game headless against the loopback server. Clearing stage 1-1 should show the result dialog, and its next button should start stage 1-2. A lost stage should lead home. Posting message 48 with a wave should start chapter 102 with `savedStage` equal to that wave. Message 9 there should step `SpawnSystem`, not the stage waves, and leaving should reset both systems.